The static holders that track which list cells sit in the item-screen slots have names that say nothing. Navigator2.slotA, SharpenSlots.slotC and Navigator3.slot/text don't tell a reader which screen or slot they belong to. They should be renamed to match what they hold, so the Widget2 label logic and the tests read clearly. Behaviour must not change.

Today Widget2 reads Navigator2.slotA/slotB for the two slots of screen 1966097 and SharpenSlots.slotC/slotD for screens 2031621 and 2031636. A Navigator3 holder keeps the single stone slot's index and text. Each value is -1 for an empty slot, and the label shows "Положите сюда вещь" or similar when it is empty. The letters A–D and the "Navigator" names are unclear and suggest these are navigation state, which they are not. I'll introduce ItemPairSlots with firstCell/secondCell and rename SharpenSlots' fields to firstCell/secondCell. Navigator3 becomes StoneSlot with cell, name and a grade field. The mode reference in Widget2 moves from Settings.mode to Auction.mode.

This is purely a rename. The -1 defaults must carry over, and so must the blank name. Every reader and writer has to follow, including code in files I haven't touched yet, so I'll search for the old names. The test's @After reset needs the new names. The test also still has to pin down that setting ItemPairSlots.firstCell = 1 yields "Щит", SharpenSlots.firstCell = 3 yields "Камень", and StoneSlot.cell/name yield "Старый камень". That shows the label logic still reads the renamed state.